The factory that builds interval-workout session navigators has an opaque, numbered name (WorkoutSessionFactory6). It does not match its siblings such as FreeSessionNavigatorFactory and VideoSessionNavigatorFactory, and it hides what the class is for. It needs a descriptive name consistent with the others, with no change in behaviour.

The router SessionNavigatorFactoryRouter already calls this dependency intervalFactory, and its constructor parameter is intervalSessionNavigatorFactory. The type, though, is WorkoutSessionFactory6, which says nothing about intervals. The same class is also wrapped by WorkoutSenderDelegate and built in DeviceServices. So the name is the only odd part. The wiring and the logic are already right. I rename the class to IntervalSessionNavigatorFactory to match the parameter name and the Free/Video naming pattern.

This is a pure rename. I update the class declaration, its constructor, the static getContext and getSessionStore helpers, and the qualified this references inside the onFinished sound callback. Every caller needs the new name too. These are the constructor call in WorkoutPageFactory, the field and constructor in WorkoutSenderDelegate, the construction in DeviceServices, and the field and parameter types in the router. Behaviour, argument order and null checks stay as they are. I should also grep for leftover references, including any reflection or string uses, so that nothing breaks. No new test is needed beyond the existing build and tests still passing.